When a request in the content-moderation presenter (`CMPresenterImpl`) fails with an unauthorized error, the app tries to refresh the access token and then retry. If the refresh completes later rather than immediately, which is normal for a network call, the app crashes instead of retrying. Errors that carry no message also crash the app when it tries to display them. Every request should retry after a successful refresh and show an error after a failed one. Any error without a message should fall back to "Unknown error" rather than crashing.

Right now `tryRefreshAccessToken` calls `userAccountInteractor.refreshAccessToken` with a listener that sets a local `isSuccess` to true or false, and then immediately returns `isSuccess!!`. That only works if the interactor calls `onSuccess` or `onError` synchronously, before `refreshAccessToken` returns. It takes a `CompositeSubscription`, so it is probably an Rx-backed network call that finishes later. In that case `isSuccess` is still null at the return, and the `!!` throws. Every `onError` handler in the presenter goes through this helper on an `UnauthorizedException`, so the crash hits every request type: reported users, blocked users, devices, block, unblock, delete device, reported content and report categories.

The fix is to stop pretending the refresh is synchronous. I will change the helper to take two lambdas, one that retries and one that reports the failure, and to return nothing. The listener then calls `retry()` in `onSuccess` and `failed()` in `onError`. I considered blocking until the listener fires, for example with a latch or `toBlocking()`. That would freeze whatever thread `onError` runs on, quite possibly the main thread, so passing continuations is the natural fit for the callback style the file already uses. Each call site turns its `if (tryRefreshAccessToken(...)) { retry } else { error }` into a call that passes the retry block as a lambda and the error block as a trailing lambda. What each site retries stays exactly as it is today. For example, `getReportedUsers(pageNo)`, `unblockUser(userId, position)` and `getReportedContent(pageNo, limit)` keep their arguments.

The second crash is the message handling. Most handlers call `showError(e.message!!)` in the unauthorized branch and `showError(e!!.message!!)` in the `else` branch. A `Throwable` without a message, which is common, makes these throw from inside an error handler. `getReportedUsers` already uses `e?.message ?: "Unknown error"` in its `else` branch. I will use that same fallback everywhere. Inside the unauthorized branch `e` is smart-cast, so `e.message ?: "Unknown error"` is enough. In the `else` branches I will use the safe-call form, which holds whether or not the compiler narrows `e` after the `null -> Unit` branch. `getReportedUsers` keeps its fixed "Unauthorized" text when the refresh fails.

On edge cases: if the interactor does call the listener synchronously, the new code still behaves correctly, because the lambda simply runs before the helper returns. The retry or error now runs on whichever thread the refresh listener calls back on. I should check that this matches the thread the view expects, because `showError` and methods like `getReportCategories` touch `cmView`. The `null -> Unit` branches stay untouched, so a null error is still ignored in the handlers that have that branch.

Nothing outside this file needs to change. `RefreshAccessTokenOnFinishedListener` and the interactor signature stay the same, and the helper is private. I will rewrite the helper's doc comment, because it currently claims the listener sets the result "before this method returns", which is the false assumption behind the bug.

A test should use a fake interactor that holds on to the refresh listener and calls it later. It should check that no exception is thrown when the presenter's `onError` receives an `UnauthorizedException`. A deferred `onSuccess` should trigger exactly one repeat of the original request with the same arguments. A deferred `onError` should lead to `showError` with the exception's message, or with "Unauthorized" for reported users. A separate case should pass exceptions with a null message through both the unauthorized path and the generic path, and check that "Unknown error" is shown instead of a crash.